The PK start dialog's click listener no longer matches the PK host it works with: the host's members for the end dialog, the visibility check, the PK state handler, the opponent, the report-once flag, the invite mode, the channel id and the link flag go by other names now. The listener should build against the host and report a PK game exactly as before.

On click, the listener clears the host's dialog reference. It reads a boolean that decides the starter type, then calls the host's three-argument state method. If callback, pkSession, gameInfo and a user object are all non-null and the report flag is unset, it sets the flag first and calls AppUtils.reportPkGamePlaying. Every one of those host members except callback, pkSession and gameInfo is reached by a name the host now exposes differently. The sibling listeners and the countdown callback are moving to the same vocabulary (endDialog, getChannelId, liveDialog), so the fix is to point this listener at endDialog, isGameVisible, handlePkState, opponent, endReported, inviteMode, getChannelId and linkFlag. Keeping old aliases on the host would leave two names for one state, which is the mismatch I want to remove.

The order matters and must stay as it is. isGameVisible has to be read before handlePkState runs, because that call may change it, and the earlier value picks starter type 1. Otherwise inviteMode == 1 gives 2 and anything else gives 4. endReported is set before the report goes out, so repeated clicks report at most once. Mode != 2 still maps to 5, else 2. The user uid in the report now comes from host.opponent; I should check that this field holds the user the report expects. A test should cover three things. Two clicks produce a single report. The starter type uses the pre-call visibility value. Any missing callback, session, game info or opponent skips the report, while endDialog is cleared regardless.